When a call that builds the index, updates a memo or deletes a memo is interrupted while waiting for the storage lock, the lock is released anyway even though it was never taken. That over-releases the lock and breaks mutual exclusion for later JNI calls. An interrupted call should leave the lock untouched.

In the buildIndex, updateMemo and deleteMemo wrappers, the try block probably acquires `lock` (it looks like a semaphore with acquire/release) and then calls into `jniInterface` with `handle`. The catch for InterruptedException only prints the stack trace, and execution falls through to `lock.release()`. The JNI call does not throw InterruptedException, so that exception can only come from the acquire. Falling through therefore releases a permit the thread never held, which adds a permit and lets two threads into native code on the same handle at once.

The smallest fix is to return `result` right in the catch, so `result` keeps its initial value and `release` is skipped. A finally block would be wrong because it would release on the failed acquire too. Moving the acquire out of the try would change the method signatures. The other lock-guarded methods in the class still need a look for the same pattern. A test should interrupt a thread blocked on the lock and then check that the permit count is unchanged and that a second caller is still kept out.